Recording video is unreliable in several ways. When a new recording writes over an older, longer raw video file, the old file's tail stays at the end and corrupts the result. If the video file cannot be opened, later frame writes and the stop step fail on a missing handle instead of quietly doing nothing. When there is nothing to convert at stop, the frame counts carry over into the next recording and skew its frame rate. Each recording should start clean and stop cleanly.

Right now RecoderFile opens the raw video file with a RandomAccessFile in "rw" mode. That mode writes from offset 0 but does not truncate. If an earlier recording left a longer file at the same path, its leftover bytes sit after the new data, and the converter reads them as more NAL units. The open also catches only FileNotFoundException. If it fails, raf stays null, and both frame writers, plus the raf.close() in the stop method, will dereference it. At stop, videoFrameCount and audioFrameCount are reset only inside the branch that starts MP4Convert. When that branch is skipped, the counts roll into the next session, and they feed the fps calculation.

I'll truncate the file right after opening with setLength(0). I'm not deleting the file first, because setLength runs against the handle I'm about to use. Since setLength throws IOException, the catch widens to IOException, and the FileNotFoundException import goes away. Both frame writers return early when raf is null, and close is guarded the same way. I'm adding guards rather than throwing because the callers probably run on a streaming path where an exception would be worse than a dropped frame. I'll move the counter reset out of the convert branch so it happens on every stop. MP4Convert gets its own changes alongside this one: it formats with Locale.US and keeps the source files unless the MP4 has length.

A test should check three things. Recording a short clip over a longer old raw file leaves only the new data. A failed open makes the frame writers and stop return without errors. A stop that skips conversion still zeroes both counters.